Several methods in the main activity spell out fully qualified class names inline, such as the platform storage-stats class, the build-version class, the clipboard data class and the cloud upload progress listener. Elsewhere the same file already uses the short names, so the code is inconsistent and harder to read. I'd like these references tidied to use the short class names like the rest of the file. Nothing about free-space reporting, clipboard copying or upload progress should change in behaviour.

Right now GetFreeSpaceNewAPI builds an android.os.StatFs by its full name, GetFreeSpaceByDir checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, copyTextToClipboard calls android.content.ClipData.newPlainText, and the upload code passes an anonymous com.tencent.qcloud.network.QCloudProgressListener to setProgressListener. The same file already writes Build.VERSION_CODES in the @TargetApi annotation and declares the local as plain ClipData, so Build and ClipData must already resolve by simple name. The qualified forms are just noise and read inconsistently next to their neighbours.

I want to switch each reference to its simple name rather than leave some qualified. This is purely a readability change: the API-18 guard, the Long.MAX_VALUE fallback, the block-size arithmetic and the progress callback all stay as they are. The risk is name resolution. StatFs and QCloudProgressListener may not be imported yet, so I still need to check the import block and add android.os.StatFs and com.tencent.qcloud.network.QCloudProgressListener if they are missing. I also have to make sure no other imported class named StatFs, Build or QCloudProgressListener would shadow the intended one. A different Build, for instance, would compile against the wrong VERSION fields or fail outright.

There is no runtime behaviour to pin down beyond what already exists. The real check is that the project compiles with the short names bound to the same classes as before. Existing checks should still pass: free space on API 18 and above comes from getBlockSizeLong times getAvailableBlocksLong, clipboard text copies through, and upload progress is reported as before.